A carried Gas Cell holding gas is renamed every tick, but its name does not show the stored gas amount correctly. A cell holding 500 should read "500.0 Gas Cell", and an empty one should still read "Empty Gas Cell", so players can see how much gas each cell has.

The inventory tick procedure decides a cell is empty by reading "gas" through m_128459_ and comparing it to 0. For any other value, though, it builds the name from m_128461_("gas"). That is a different accessor from the one used in the check, and it does not yield the numeric value m_128459_ returns, so the name shows something other than the stored amount. The check and the display read the same key in two different ways, and that mismatch is the bug.

The fix is to read the amount through m_128459_ in the else branch as well, and to correct the comment that names the accessor. I'm keeping the exact-zero check for "Empty Gas Cell" as it is. A test should put a cell with 500 gas and a fresh cell in a player's inventory, tick once, and check the names are "500.0 Gas Cell" and "Empty Gas Cell". Because the value is a double, it prints with ".0".